Long-text answers (type 5) are kept in the LTxt column, but XML export and import both handle them through VluT1. A long-text value is therefore lost or misplaced when a visit goes out to XML and back. It should round-trip intact.

Right now the export loop collects columns 1, 2, 3, 4 and 6 from SQLCode.Getvalues. Its switch on sheet() has no case 0, so plain text (type 0), long text (type 5) and any other unmatched type all fall into default and write v[0], which is VluT1. The importer's type-5 branch also updates VluT1. Long text only reaches LTxt through updtVstGrpISIDsc_LTxt, so neither side touches where it really lives. I'll also read column 7, which is probably LTxt; I need to confirm the column order in Getvalues. Type 0 gets its own case that keeps writing VluT1, and default writes the LTxt value. Any other type that lands in default would also get LTxt, so that needs a look.

I keep the XML attribute named VluT1 instead of inventing a new one, so existing files and FileRecieve.readSheets still line up. The importer then writes that attribute into LTxt through updtVstGrpISIDsc_LTxt. A null LTxt reaches a() as null, and I still need to check how a() handles that. The test should seed type 5 through the LTxt setter and include LTxt in the VALUES concatenation. It should also overwrite LTxt with 'x' before re-importing, so only a real round trip restores the value.